The time deposit landing page activity opens its landing fragment with fragment transaction calls whose names (`d()`, `d(String)`, `e()`) say nothing about what they do. It is hard to tell when a transaction begins, what goes on the back stack and when it is committed. These steps should read clearly in both the single-account and account-list paths, with no change in behaviour.

Right now both branches of the intent handling build the landing fragment and then run the same steps. They get a transaction from `getSupportFragmentManager()` through `d()` and place the fragment in `R.id.container` with `j(..., null, 1)`. Then they call `d("TimeDepositLandingFragment")` and finish with `e()`. The single `d` name is especially misleading. On the manager it starts a transaction, and on the transaction it records a back stack entry. A reader has to guess which is which.

I'll rename these to the standard begin, add-to-back-stack and commit calls, keeping the order and the "TimeDepositLandingFragment" tag. The same pattern appears in other places, so I'll apply it there too for consistency:
- the elderly landing activity
- the check rates period listener
- the loan details activity
- the insurance landing activity

I considered pulling the repeated block into a shared helper, since the two branches here are nearly identical. I'd rather keep this a mechanical rename with no structural risk.

I'm leaving `j(R.id.container, fragment, null, 1)` alone for now. Its meaning, in particular the trailing `1`, still needs a look before I rename it. I also need to confirm the readable method names actually resolve on the `FragmentManager` and `FragmentTransaction` types the project compiles against.

A test should launch the activity with a single `deposit_account` and again with `deposit_accounts`. In each case it should check that the right fragment sits in `R.id.container` and that the back stack holds an entry named "TimeDepositLandingFragment". Back navigation should behave as before.